The activity component manager builds its view model through internal helper types, `ClearableRegistry`, `Pool` and `ClassNameResolver`, where it should use the standard AndroidX lifecycle store, provider and creation extras and the Kotlin reflection helper. Its types should match the platform APIs it actually calls, so the setup is readable and resolves against the real libraries.

Inside the double-checked `component == null` block, `ActivityComponentManager` creates a `ViewModelFactory`, then asks the `BaseActivity` for its view model store and default creation extras. It holds the store as a `ClearableRegistry` and the extras as an unqualified `CreationExtras`, builds a `Pool` from store, factory and extras, and gets the `KClass` for `ViewModelImpl` through `ClassNameResolver.instance.getOrCreateKotlinClass`. These names are unclear and probably do not match what the activity really returns. Those values come from the lifecycle owner, so they are androidx.lifecycle's `ViewModelStore` and `CreationExtras`, and the three-argument constructor is `ViewModelProvider`'s.

I'll declare those fully qualified AndroidX types and construct a `ViewModelProvider` directly. I'll obtain the class through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `SuspendLambda.toString` gets the same treatment, with `Reflection.renderLambdaToString` in place of `ClassNameResolver.factory.renderLambda`. The `getClass()` null checks, the qualified-name check and the "Local and anonymous classes can not be ViewModels" message stay as they are. Any remaining users of the old helper types still need a look. A test should confirm the component still resolves a `ViewModelImpl` from the activity's store.